When the server answers an install report with an error, InstallReceiver can crash while logging it. This happens if the error body is missing, or if it is not valid JSON. Such a response should be logged when the message can be read and otherwise skipped, without bringing down the receiver.

Today the error path in InstallReceiver first deletes the package info with InstallPackages.deletePackageInfo. It then reads response.errorBody()?.string() and hands it to gson.fromJson as a VellezoError, and logs apiError.message. A null body makes fromJson return null, so dereferencing apiError throws. The existing comment even admits the next line would then fail. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException. Only IOException is caught, so that exception escapes too. The message field can also be null even when parsing succeeds.

I'll declare apiError as a nullable VellezoError and log only when both it and its message are non-null, and I'll update the comment to say so. I'll also catch JsonParseException next to the IOException handler and ignore it. Catching broadly with Exception would hide real bugs, so I'll keep both catches narrow. The deletion already runs before the read, so cleanup is unaffected. Tests should cover a null body, a malformed body and valid JSON without a message: none should throw, and only a valid message gets logged.